The big-endian 16-bit read is written out by hand in several places across the ITSO types: LOCE, ValueRecord and VRType23 each inline it. TicketIPE keeps its own package-level helper, which Type22 and Type23 also call. We want one shared, documented way to read an unsigned two-byte value. Decoding behaviour must stay exactly the same, so a future fix or change only needs making once.

Today TicketIPE has a static package-private helper, word, that masks two bytes and combines them high byte first. Its constructor uses it for promotionCode, the amountPaid value and issueDate. Type22 and Type23 reach it through inheritance. LOCE, ValueRecord and VRType23 sit in other packages, so they can't see a package-private method, and each repeats the same shift-and-mask expression. I'm moving the helper into the common ByteUtils class as a public static word(data, offset) with a doc comment saying it returns the unsigned big-endian 16-bit value. Every call site then goes through it. The alternative of widening TicketIPE's method to public would tie the vrdg classes and LOCE to an IPE type they have no business depending on. ByteUtils already holds byteArrayToString and concat, so a byte reader belongs there.

The body stays identical, so results don't change. The value is unsigned in the range 0 to 65535. Callers that cast to short still wrap values above 32767 exactly as before, and LOCE still takes the value modulo 10000 before formatting it as four digits. Type22, Type23, ValueRecord and VRType23 each need a ByteUtils import; TicketIPE already uses ByteUtils, so it probably has one. I'll grep for any other callers of the old word helper. A unit test should pin the byte order and the masking, for example that bytes 0x12 0x34 give 0x1234, that 0xFF 0xFF gives 65535 rather than a negative number, and that a nonzero offset is respected.